This contact-list screen keeps its own private reference to itself under the unclear name `activity5`. It uses that reference as the context for the adapter, the list setup, the presenter search, the dialogs, the empty view and the child-page launches. The base screen probably already offers an equivalent context, so this is redundant. The local holding a newly created contact is also called `contact2`, which says nothing about its meaning. The screen should read clearly and use one shared context, with no change in behaviour for loading, searching, adding or showing contacts.

Right now the class declares a private `Activity activity5 = this` under a doc comment saying it is the context for callbacks and child pages. `initData2` passes it to `OppContactListAdapter`, to `CommonUtils.setupRecyclerWithDivider` and to `searchContacts`. The click handler uses it to build the intents for the create page (request 1036) and the search page (request 1070). The empty-data path and `showMessage17` also use it. It is simply a second name for `this`, and the numeric suffix hides that.

`BaseMvpActivity` probably already exposes an `activity` field for exactly this purpose, so I'll drop the private field and use the inherited one everywhere. I could replace every use with `this` instead. But inside listener code `this` can silently point at an anonymous class, and other screens built on the same base presumably already use `activity`. Keeping the local field with a better name would still duplicate what the base provides. The catch is timing: the inherited `activity` has to be assigned before `initData2` runs, or the adapter and the list setup would get null. I need to check where the base class sets it. The old initializer ran at construction, so it was always ready.

In `onActivityResult`, the 1036 branch reads the serialized `FullOrgContactBean` into `contact2`. I'll rename that to `newContact` so it reads as the contact that was just created, distinct from the `contact` in the branch above. The logic stays the same: a null `contacts` becomes an empty `ArrayList`, the new contact goes in at index 0, and `adapter.setNewData` refreshes the list. With the field gone, the doc comment is left sitting above the bound views, so its wording needs another look.

A test should show that nothing observable changes. The adapter and the divider list are built, and the presenter search fires once on init. The add and search icons start the correct activities with 1036 and 1070. An empty result clears the rows and shows the empty view, and the message callback shows a dialog. A 1036 result puts the returned contact first, including when `contacts` started as null.